The watch face classes carry redundant casts that make the drawing and tap-area code harder to read. Every bitmap draw in WatchFace75 passes `(Paint) null` where a plain `null` would do. Every complication lookup, here and in several sibling watch faces, casts the result of `getComplicationData().get(...)` to `ComplicationData` even though the lookup probably already returns that type. I'd like these casts gone across the watch faces so the code is shorter, lints cleanly and reads like hand-written source. Rendering and tap behaviour must not change at all.

In WatchFace75 the outer ring, the date, the left and right widget bitmaps, the background (full size, inset or animated) and the AM/PM icon are all drawn with `canvas.drawBitmap(..., (Paint) null)`. The same pattern sits inside `drawBackground`, which paints `mNextBackgroundBitmap` and then `mBackgroundBitmap` under a clip. The tap-area code fetches the left and right complications with `(ComplicationData) getComplicationData().get(getProviderInfo().keyAt(n))` and only adds a hit box when the result is non-null. None of these casts does anything.

A cast on `null` matters in Java only when the call would otherwise be ambiguous. Every one of these calls has four arguments: a Bitmap, two floats and the paint. I'm fairly confident that only the float-position overload of `Canvas.drawBitmap` accepts that shape. The Rect, RectF and Matrix variants differ in their second and third parameters, so a bare `null` binds to the `Paint` parameter without ambiguity. I'll let the compiler confirm that for each call.

For `ComplicationData`, I need to check that `getComplicationData()` in `WatchFaceModuleBase` is declared with a type parameter, probably something like a sparse array or map of `ComplicationData`. The cast is redundant only if the return type is generic. If it is a raw collection, dropping the cast would break compilation, and the right fix would be to type that accessor, not to keep casting at each call site. I'm assuming it is already typed and will verify that before touching anything.

I want to keep this purely mechanical. I could also tidy the repeated `centerX - bmp.getWidth() / 2` arithmetic, or merge the near-identical date-and-widget blocks in the two animation branches. Either would widen the change and risk slipping in a behaviour change in code that depends on exact rotation order and clip state. I'll leave those alone. Each edit should only drop a cast token, with identical arguments, ordering and `save`/`restore` pairing.

The cleanup only pays off if it is applied consistently. The same complication-cast pattern appears in Orbit_c, Freelauncher_c, Matrix_c, perfection_c, WatchFace79 and WatchFace62, inside `getInfoAction` helpers, tap-area builders and bitmap-selection code. Matrix_c is a slightly different case: in one of its two places the cast sits inside an `if (... != null)` condition rather than an assignment. Removing it there is still fine, because comparing any reference against null needs no cast. WatchFace79 splits the call across two lines, so I'll watch that one carefully. Other watch faces probably use the same patterns and should get the same treatment, so I'll search the module for remaining `(ComplicationData)` and `(Paint) null` occurrences.

Nothing here changes runtime behaviour. A null paint still means a default draw, and a missing complication still yields `null`, so the null checks still skip hit boxes or tap actions exactly as before. The main check is that the whole project compiles with no new warnings. If there are screenshot or rendering tests for these faces, they should produce identical output in ambient mode, with zero, one and two widgets, and in screenshot mode. A tap-area test should show hit boxes only for slots that have data, in both the left (0°) and right (180°) positions.